The coupon and top-image click handlers in TCCSActivity_NewVersion no longer build against the current adapters. Reading an item from couponAdapter.getList() or a grid adapter's getList() is apparently no longer typed as CouponArrModel or TopImgModel. The activity needs to compile again while tapping a coupon or a grid image works exactly as before.

Three places in the activity read an item straight from an adapter's list. The coupon adapter's onClickItem callback does it, and so do two gridView item-click listeners, which pass topImgModel.url to CommonUtil.handlerUrl. Each assigns the result to a typed local with no cast. That only compiles while getList() returns a list parameterised with the model type. The adapters' getList() probably now hands back a raw or Object-typed list, perhaps through a shared base adapter, and then these assignments fail.

I could make every adapter generic again, but that would reach into adapter classes I would have to check first. The narrower fix is an explicit cast at each call site: CouponArrModel in the coupon callback and TopImgModel in both grid listeners. Runtime behaviour stays the same as long as each adapter really holds that model type. If one doesn't, the cast throws a ClassCastException on click, so I still need to confirm how these lists are filled. A check should show that the activity compiles, that tapping a coupon still reaches onClickCoupon, and that tapping a grid image still opens its url.